Upload-response handling in the create-organization screen and in several other upload screens still depends on fastjson. The team wants fastjson out of these screens and one shared way of reading fields such as downloadUrl from upload replies. The logo flow must behave exactly as it does now.

Right now the logo upload callback in CreateOrganizationActivity parses the reply with JSON.parseObject inside a try/catch that prints the stack trace on failure. It then sets logoUrl to an empty string when the object is null, and otherwise to jsonObject.getString("downloadUrl"). The same block is copied into ComplaintReportActivity, ReleaseDynamicActivity and ContactBaseInfoActivity, and each copy pulls in fastjson just to read one or two fields. I want to route all of them through JsonHelper.parse and JsonHelper.getString, which work on org.json. That gives one place to handle bad input and no per-screen try/catch.

The edge cases to keep are a reply that cannot be parsed and a reply with no downloadUrl. I am assuming getString returns null in both cases. I still need to confirm that, and also that parse returns null on bad input instead of throwing. This screen needs the fallback to "", so the StringUtils.isEmpty check still decides whether submitCreateGroup runs. A test should pin down that a valid reply gives the URL, and that a malformed body or missing key leaves logoUrl empty and does not submit.